Local variables in the database-reading and dialog-handling code have generic or abbreviated names like `string`, `arrayList`, `c`, `fa` and `mProgressDialog`, which make the code harder to read. Give them descriptive names that say what they hold, without changing any behaviour.

In `HikeByIdCallable`, the alerts column is read into a local called `string`. It holds NULL or the JSON text, and `Gson.fromJson` then parses it into `hike2.alerts` using the `AlertListTypeToken` type. The name says nothing about what the value is. `HikeCursorConverter` has the same `string`, along with an `arrayList`. `CheckinDaoImpl` has `c` and `arrayList`, and `ActionDialogListener` has `fa`, `rf`, `hdf` and `mProgressDialog`. That last one carries a field-style prefix even though it is a local.

I'm renaming these locals to describe their contents: `alertsJson`, `hikes`, `checkins`/`checkin`, `filtersActivity`, `resetFragment`, `detailFragment` and `progressDialog`. This is a pure rename. The NULL check, the fresh Gson and type token per read, and the control flow all stay as they are. I'm not pulling the repeated alerts parsing into a shared helper, because that would change structure beyond the naming goal. Each rename must cover every use in its scope. Some other files change as well and still need a look. Behaviour for a NULL alerts column should stay unchanged, since the null is still passed to the parser as before.